The 7x24 news list and the circle list each show a grey skeleton placeholder while their first page loads, and both do it through the old skeleton utility. That behaviour should come from one shared helper in the comment export util package instead. It must repeatedly show the skeleton in a container without stacking copies, and clear it fully once data arrives.

Today `NewsSub7x24Fragment` calls `SkeletonUtils.show` on `mBinding.f` with `comment_dynamic_news_list_skeleton` on the first resume, while `hasLoaded` is false. In the `dataRequest` observer it calls `SkeletonUtils.hide(mBinding.f)` right after finishing refresh and load-more. `CircleListFragmentNew` follows the same pattern with its `skeletonContainer`. I am adding one small object in the comment export util package whose `show(container, layoutId)` and `hide(container)` have the same shape as the current calls. That way each call site only changes its import and the receiver name, and the timing of show and hide stays exactly as it is. I mark both methods `@JvmStatic` so Java callers can use them too.

`show` clears the container before it inflates the layout with attach set to true, then makes the container visible. Calling it twice therefore cannot leave two skeletons. `hide` clears the container and sets it to GONE, so it is harmless when nothing was shown. Both fragments have to switch over together. I still need to check whether anything else references `SkeletonUtils` before that class can go. A test should check two things. After `show`, the container is VISIBLE with exactly one inflated child, even when `show` is called twice. After `hide`, the container is GONE with no children.